When multiple window assignments are allowed, a click that loads an entry into another shipping window should fill in what the Required column shows. Today it takes the entry's stored required quantity, which can be stale after an edit. For example, after editing a 60 demand down to 30 in one window, the click should load 30. Otherwise quantities get over-assigned or under-assigned.

The click handler in SchedulingTablePanels starts from sse.getDemandQuantity(). When sse.areMultipleWindowAssignmentsAllowed(), it replaces that with sse.getRequiredQuantity() and clamps a negative result to zero. The trouble is that getRequiredQuantity() probably does not include edits made since the last load. The Required column does include them, because for a modified entry it shows the server's answer after a save. So the quantity loaded can differ from the number the user sees. The cell editor has the same gap, so there I pick getModifiedRequiredQuantity() when isModifiedEntry() is true.

In this panel, the simplest source of truth is the value the header table already shows. So I read assignmentHeaderTableModel.getValueAt(selectedRowIndex, 4) and cast it to BigDecimal. The cast assumes column 4 is the Required column and holds a BigDecimal, which I still need to confirm. The negative-to-zero clamp stays. A test should edit an entry's 60 down to 30 in one window, click an empty window, and assert that 30 lands there.